Robolectric app tests are flaky. Network calls started by one test can still be running when it ends, and their replies land in the next test after its backend has been reset, which corrupts that test's state. Each test should finish its own in-flight work before the next one starts.

The base test class resets the fake backend, clears the token with clearToken and grants permissions in its @Before method, but it does nothing once a test ends. Calls that were dispatched on Rx's io scheduler can still be running at that point. Their results are then posted to the main looper and picked up by whatever test runs next, against a backend that has just been reset. I want a teardown that waits until no thread named with the "RxIoScheduler" prefix is RUNNABLE, then idles the main looper so the queued replies are delivered while the current test still owns them.

I rely on thread names and states because the scheduler itself is probably not easy to hook into from here. Matching on RUNNABLE means parked idle workers don't block the wait. With the end of each test covered, a few tests have assertions that raced their own pending calls, so they need explicit waits too. SessionTest waits for settled after login. OrderSettleTest waits until the card count shows neither empty nor "0".